The one-click price-drop screen accepts drop percentages above 100% and sends them to the server; only exactly 100% is blocked. Any value of 100 or more should be rejected locally. Also, when an error response body cannot be parsed, the user currently gets no feedback at all. They should see a failure message instead.

The confirm handler in `OneClickDropPriceFragment` checks `productDropPriceIntValue`. It rejects values under 10, and with the current equality test it rejects only exactly 100. So 101, 150 and similar values fall through to the request branch. I am changing that test to `>= 100` and updating the comment to match. I am leaving the toast text "降价幅度不能等于100%" as it is, even though it now covers values above 100 too. Whether the input field can produce such values at all is probably worth checking in the TextWatcher logic, but the guard should hold either way.

In the two error paths, the catch blocks around parsing the error body are empty. A malformed body therefore ends silently. In the first path I call `onFailure(HttpError.default)`. The second path already reports through `onConnectError`, so there I pass the fallback "创建降价提醒失败". Tests should cover 9, 10, 99, 100 and 101, and an unparseable error body, which should still show a message.